When a user chooses to learn a paper again from the explanations screen, the exam screen ignores the paper it is handed and always loads the questions from the shared file cache. That cache may hold a different or stale paper, so the retake can show the wrong questions. The exam should use the paper passed to it and fall back to the cache only when none is passed.

Right now OverYearsdoExame's onCreate reads pageId from the extras, but pageId is only stored and handed back by getPageId. The questions come solely from FileCache under "ReadingQuestion_testpaperBean", loaded only if that entry exists. So a caller that already holds the TestpaperBean, such as the learn-again path from the explanations, has no way to hand it over. The exam shows whatever paper was cached last.

I'll read a serializable "testPaper" extra into cachedBean first, and touch the cache only when that extra is missing. That keeps existing callers that never pass a paper working as before. I'm not going to rework how pageId is used, because the fix only needs a second source for the questions. The bean also has to be Serializable for this to work, which probably needs a check. The caller on the explanations side has to put the paper into the intent. A test should start the exam with a "testPaper" extra while a different paper sits in the cache and check that the passed paper's questions appear. It should also check that the cache is still used when no extra is given.